The material screen keeps the server's per-type counts for borders, accessories and puzzle backgrounds in an account-info object, even though those numbers are not account data. This mixes material counts with account information and makes the code misleading. The screen should hold and display the counts as a dedicated material-counts result, with the tab labels looking the same as they do today.

Right now MaterialUI keeps a field `counts` typed as AccountInfo. When the category request completes, it calls `request.getAccountInfo()`, stores the result in `counts`, and writes three tab labels from `borderCount`, `acceCount` and `puzzleBgCount`. A value of -1 becomes empty parentheses. The only reason AccountInfo shows up here is that it happened to carry those three numbers. I'll give the counts their own type, MaterialCounts, and have CategoryInfoRequest return it through `getCounts()`. I'd rather do that than keep reusing AccountInfo, because account data and catalogue counts change for different reasons.

The field names stay the same, so the label code and the -1 → "()" handling carry over as is, and `loadMaterialList()` is still called afterwards. I'm also renaming the local to `fetched`. Beyond this file, CategoryInfoRequest needs the new getter and has to fill MaterialCounts. Anything else that reads `counts` or `getAccountInfo()` on that request probably needs to be checked too. A test should confirm that a count of -1 produces "()" and that real values like 0 or 5 appear inside the parentheses.